The advanced-workouts screen classes, such as ExerciseDetailsRowsAdapter and the related adapters, presenters, converters and client, cannot be built by the dependency-injection graph on their own. Each one has to be created by hand with its dependencies passed in. I want the injector to construct them directly, which cuts out the wiring boilerplate.

ExerciseDetailsRowsAdapter is annotated @ScreenScope, but its primary constructor is plain. The constructor takes a Context and a Provider of IAdvancedWorkoutsExerciseDetailsActionsListener. Dagger only builds a class on its own when the constructor carries @Inject, so the scope annotation does nothing even if some module provides the class by hand. The same holds for the sibling adapters, presenters, converters and AdvancedWorkoutsClient. I add @Inject to the constructor and import javax.inject.Inject. I keep the constructor signature as it is, because it already asks only for things the graph should supply, and the Provider lets the listener be resolved lazily.

Any existing @Provides methods that build these classes by hand probably need to be removed or checked, or Dagger may complain about duplicate bindings. Nullable parameters like UserProfile? in the converters still need a binding somewhere. A test should check that the screen component compiles and hands out one scoped adapter instance per screen.